The transfer countdown tip ("N秒后将为你转呼") in the chat screen is updated from a background timer thread. It can then touch UI-bound state off the main thread, and a stale timer may keep firing after the countdown is restarted. Starting the transfer twice can also queue the hang-up task twice. The countdown and the hang-up should run once, on the main thread, with no leftover ticks.

At present the countdown creates a daemon `Timer`, and its `TimerTask` reads and decrements `mLastTime`, sets `mTips` and calls `releaseTips()` directly on the timer thread. The comment even says it does not run on `mHandler`. That means observable fields bound to the view change off the main thread, and `mLastTime` is shared across threads with no ordering. There is also a race. If the countdown is restarted, `releaseTips()` cancels the old timer, but a tick that is already running, or already posted, can still change state for the new countdown.

I'll keep the `Timer` for scheduling but post each tick's body to `mHandler`. Inside the posted runnable I'll check that `mTipsTimer` still points to the captured timer, so late ticks from a replaced or released timer do nothing. This is simpler than rewriting the loop with `postDelayed` chains, and it keeps the self-stop at zero. For the transfer, I'll remove any pending `mTransDelayTask` before posting it again with `DELAY`, so a repeat trigger doesn't hang up twice. A test should check that the ticks update `mTips` on the main looper, that the update stops after release or restart, and that only one hang-up runs.